Screen tests for the building card and the flat card have to reach items lower down a Compose lazy list, such as the reservation action or storage rooms. They also have to open tiles in a card's horizontal media row, such as webcams or a panorama. Today each test would need its own fiddly semantics lookups for these steps. The tests should read as plain user steps: scroll to this text, tap that media tile.

The shared test helpers in this file today start the app with the backend's seeded user and offer waits for Compose text and for View text. Nothing in them scrolls. In a lazy list, a node that is off screen is not composed, so onNodeWithText cannot find "Бронь" or "Кладовая" until the list has been scrolled to it. The media row is a horizontal lazy list too, and its later tiles need the same treatment. Scrolling by pixel offsets or by item index would break as soon as the layout or the seed data changes. I'd rather match the container and use performScrollToNode with a text matcher.

For the screen's main list I pick the first node that has a scroll-to-index action and a vertical scroll axis range. The card may hold nested horizontal lists, and the vertical check keeps those out. For the media row I look for a scrollable node with a descendant reading "На карте", the map tile, and take the last one, in case more than one card layer is composed. After scrolling I click the tile by its text. scrollListTo matches substrings so it works with longer labels. tapMedia matches the text exactly. The building, flat and webcam tests will use these helpers, and those tests should pin down that the scrolled-to actions really open the expected screens.